Two type names in the hosting-provider code say nothing about what they stand for. `RepoId2` is really the Azure DevOps repository identifier, and `Repository3` is the pooled repository handle passed to comment population, target processing, rebase commands and scanning. Numbered suffixes like these make signatures hard to read and easy to mix up with the plain `RepoId` and repository types. Both should have descriptive names across the codebase, including the Azure DevOps host, the provider interfaces and the Azure comment classes. Behaviour must not change.

Today the Azure DevOps host works with two types whose names give no hint of their role. `acceptsSource` checks `repoId instanceof RepoId2`. The remote-branch link handling returns null unless the id is a `RepoId2`. `commitUrlBuilder` casts the repository id to `RepoId2` before calling `AzureConfiguration.repoUrl`. `populateComments` and `populateCommentsFor` take a `Repository3` view. The cause is naming only: `RepoId2` is the Azure-specific repo id, and `Repository3` is a pooled repository handle. I will call them `AzureRepoId` and `PooledRepository`.

A lighter option would be to add new names as aliases or subclasses and leave the old ones in place. Java has no type aliases, and a subclass would break the `instanceof` checks and casts here, so a straight rename across all uses is cleaner. The signature of `populateCommentsFor` must match the abstract method in `AbstractHostingProvider`. The same is true of `ProviderService.processTarget` and `ProviderRouter`, `ProviderHandler.handle` and `HostingReviewHandler`, `AzureRepositoryApi.getRepoId` and `forRepository`, and the `PullRequestComment` constructors with their subclasses `RemoteBranchEntry` and `VersionedCommitEntry`. `MergeRequestCommits`, `ScanContext` and `EditMessageCommand` also need updating. There are probably further files, plus the type declarations themselves. I still need to check for reflective or string-based references to the old names, for example in serialization, which a compiler would not catch.

Nothing behavioural should change, so the existing tests matter most. It is worth pinning down that `acceptsSource` still accepts an Azure repo id and rejects other `RepoId` kinds. Commit URLs built by `commitUrlBuilder` should come out the same.